The app reports its version as a hard-coded "1.3.4" and build "16" in request headers, request parameters, the user agent, statistics and the about page. Each release risks sending stale values. These should always reflect the actual build being shipped.

Right now the network interceptor in NetworkFactory adds HB-APPVER as the literal "1.3.4" and HB-APPVERS as "16" to every outgoing request. The same two literals, or one of them, are copied into the VIP fragment and web view headers, the JavaScript bridge's getUuid JSON, the statistics query, the repositories' signed params, the user agent and the about URL. Nothing ties them to the Gradle version, so a bump of versionName or versionCode silently leaves the server seeing the old values unless someone remembers every copy.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead of introducing a shared constant object, since the build already owns those values and a new constant would just be one more thing to edit by hand. VERSION_CODE is an integer, so it needs toString() for the header map and string params. HB-APPTYPE "12" stays literal because it is not a version. A test should assert the interceptor's headers equal the BuildConfig values.